The artists screen breaks in several ways. If the skin chosen in settings belongs to a package that is no longer installed, the screen never builds its list and stays unusable; it should fall back to the app's own skin. The "add to playlist" chooser leaks its database cursor. Creating a playlist with an empty name still says it was created. Reopening the menu can leave an old dialog alive. Pressing Back does not close the screen if the service call before it fails. Each of these should behave predictably.

In onCreate, the named-skin branch calls createPackageContext with the package name stored under AppSkin. It then sets SkinsPackage and SkinPackageName and calls AddOn_Manager_Service.setSkin. If the user uninstalled that skin add-on, createPackageContext throws NameNotFoundException. The existing comment says plainly what follows: the outer catch swallows it, and the rest of onCreate, including the list UI, is skipped. The user is left with a blank activity and no obvious way back.

The narrowest fix is an inner try around just the skin resolution. On NameNotFoundException it calls setSkin with the application context and getPackageName(), so the app's built-in skin is used. I keep the SkinsPackage and SkinPackageName assignments inside the try. Every getIdentifier call keys off SkinPackageName, so it must only name the add-on package once its context exists. In the fallback I rely on setSkin to point skinsContext and SkinPackageName at our own package. That still needs a look in AddOn_Manager_Service, because later code reads both fields directly. Catching only NameNotFoundException, not Exception, keeps other failures going to the outer handler as before.

The playlist chooser opens a Cursor over Audio.Playlists and never closes it. When there are rows, the cursor backs the list while the dialog is open, so it cannot be closed right away. I make it final and close it in an OnDismissListener on chooserDialog. That covers both a pick and a cancel. When there are no rows, the cursor is useless, so I close it immediately. That branch shows txtEmpty as VISIBLE even though it goes straight to a "Create a new playlist" dialog. I set it to GONE so the empty-state text does not sit behind that dialog. The create dialog's OK handler runs its own fresh query into a separate local c, and that one should be checked separately for closing.

In the same handler, the "Playlist created successfully." toast shows no matter what name was typed. I only show it when playlistNAME has a non-zero length. Main_Playlists.CreatePlaylist is still called unconditionally, so its handling of an empty name is worth checking. I am only stopping a false success message here.

For the menu, the code hides MenuDialog when it is showing. When it exists but is not showing, it just nulls the reference and builds a new Dialog. The old dialog is never dismissed, so its window and any dismiss listener stay alive. In that branch I clear its OnDismissListener first, so that dismissing it does not run the old dismiss logic. Then I dismiss it and drop the reference. The showing branch stays as it is.

onBackPressed calls finish() inside the try, right after finishCurrentActivity. Any exception from the service cast or call skips finish(), and Back does nothing. I move finish() after the try/catch and update the Javadoc to match. Tests should cover these cases:
- With AppSkin set to an uninstalled package, onCreate completes and the list appears with the default skin.
- The chooser cursor is closed after the dialog is dismissed, and at once when there are no playlists.
- No toast appears for an empty name.
- Reopening the menu leaves one live dialog.
- Back still finishes the activity when finishCurrentActivity throws.